A password field that gets the eye toggle from Utils.addEyeToEditText should always open with its content hidden and the gray eye showing. Today the starting state depends on how the field was configured, so some fields open in plain text. Password fields should start masked everywhere, including those reached through Util.addEyeToEditText, which is now meant to defer to Utils.

Right now Utils.addEyeToEditText reads the EditText's current transformation method and picks the gray or blue eye to match, but it never sets the transformation itself. If a layout or caller leaves the field without PasswordTransformationMethod, the field starts showing plain text with a blue eye. The older helper in Util always forced masking first. Since Util.addEyeToEditText is about to forward to this method, keeping the inference would quietly change behavior for every screen that relies on that guarantee.

So I'll set PasswordTransformationMethod.getInstance() unconditionally and start with eyeGray, and I'll update the doc comment to say gray, hidden, is the initial state. The existing touch listener should still flip between the two states from there. One thing to check is whether the Util version's explicit setBounds calls are matched in setRightDrawable here. A test should confirm a field created without a transformation starts masked with the gray drawable, and that one tap on the icon shows the text and turns the eye blue.